When a matting batch contains a clip that has no detectable type (null or NONE), the background worker waits forever. The batch never reports completion, and matting stays marked as working, so later runs are stuck. Skipped clips should be passed over, and every batch should end cleanly and report that it is done.

The worker loop closes `conditionVariable`, posts each clip's runnable to `mainHandler`, removes it from `runnables`, then blocks. The runnable only calls `startDetectMatting` when `MattingUtil.getDetectType` returns a real type. Nothing opens the condition variable on the other path, so `block()` never returns. I plan to open it in that else branch so the loop moves on. The order of post and removal is also fragile. `onFinished` treats an empty `runnables` as "last clip done", but the task is removed only after it is posted, so the main thread can see a stale entry and miss the finish. Removing before posting closes that gap, and the comment in `onFinished` needs to say "before".

Even then, if the last clip is skipped, `onFinished` never fires and nothing completes the emitter. So after the loop, in the non-cancelled branch, I remove `checkListener`, reset `mattingWorking`, and call `e.onComplete()`. The existing completion inside `onFinished` may also fire for the last clip, so I still need to check whether that path completes too, to avoid completing twice. A test should cover a batch of all NONE clips, a batch whose last clip is NONE, and a mixed batch. In each case the stream should complete and `mattingWorking` should return to false.